The create-party binding still refers to the project's own `state.ObservableState` type and reads `viewModel.step` as a field. The other party binding classes are moving to AndroidX `MutableLiveData` and getter access, and the view models expose their state through getters. This binding must follow suit so it compiles and keeps the progress view in sync with the step.

Right now the binding casts slot 0's observed object to `ObservableState` in `onFieldChange` and `onChangeViewModelStep`, and in `executeBindings` it reads `viewModel.step` directly. The view models now expose `step`, `partyInfo` and `partyInfoState` through getters backed by `MutableLiveData`. The sibling bindings, such as the step-introduction, step-detail and publish-first ones, are switching to `MutableLiveData` casts and `getX()` calls. This file has to match them, or the cast and the field read will no longer fit the view model. I'll swap the import, the cast, the parameter type and the accessor, and leave the dirty-bit logic as it is.

The comment around the slot-0 re-registration still holds, with one caveat: a replaced view model's old step LiveData stops being observed, and a null one is dropped, as long as `getStep()` returns the same instance across calls. I should check that the view model's getter doesn't create a new LiveData each time. A test should bind a view model, post a new step value, and confirm the progress view updates. It should also rebind with a different view model and confirm that changes to the old step no longer reach the view.